Two problems in the MES panel. When the retrograde goods-receipt charge lookup fails, the exception is only printed to the error stream, so the user sees nothing. Errors should go through the normal MES exception handling instead. Separately, the stock-version check can fail on an unset value instead of answering false.

In showWeAuftRetrograd, the catch block just calls e.printStackTrace(). If the lookup or the building of the DispoChargeDialog fails, the user gets no dialog and no message, and the failure is easy to miss. The method just above already reports its server failures through MesExceptionHandler.processThrowable with ExceptionSource.SERVER. I'll use the same call here so both paths report errors alike. The comment then needs rewording: exceptions go to the handler, and the charge dialog is still skipped on failure.

In the same area, the stock-version method returns withStkVers directly, and that value is apparently a Boolean. If the lookup fails, the catch only reports and the value stays null, so the unboxing at return throws a NullPointerException. I'll return withStkVers != null && withStkVers.booleanValue(), which gives false when the value is unset. Tests should check two things: a failing lookup produces false rather than throwing, and a retrograde lookup that throws reaches the exception handler while no dialog opens.